Subclasses of ElementView, such as the image filter and line elements, still have to call the base constructor with a long row of placeholder arguments and a numeric mask (2046) just to get the defaults. They also reach the cover layer's corner settings through names that no longer match it. Creating an element should take only a Context, and the corner-size and corner-mask accessors should read the same way across all element types.

Today ImageFilterElement passes the Context followed by zeros, nulls and the literal 2046 to ElementView's constructor. That mask tells the base class which parameters take their defaults. It is fragile: any change to the base constructor's parameter list silently shifts meaning in every subclass. I want each subclass to call the single-argument constructor instead. The base class then needs a plain constructor that applies the same defaults. I still need to check that those defaults match what the 2046 mask produced, because otherwise elements would change size or spacing without anyone noticing.

The cover layer is also being reorganised. What subclasses call setHandleSize/getHandleSize becomes setCornerSize/getCornerSize, and setCornerFlags(15) becomes withCornerMask(15). In ImageFilterElement, the bottom-left tap test inside removeFromParentIfCorner still compares the release distance from getBottomLeft() against the corner size with <=. Only the accessor name changes. LineElement needs the same updates, and so does probably every other ElementView subclass. A test should check that after construction the cover layer's mask is 15, and that a release exactly at the corner-size distance on ACTION_POINT_LB still calls onTapped.